The Portuguese (pt-PT) strings class does not compile. From the exclusive-subtitles-loaded label through the two external-player labels, almost every getter returns a label_ property that the class never declares. Only the play label has one. The build stops on these unresolved references, so nothing that depends on this class can ship. Every one of these getters should have a property of the same name behind it, declared the same way as the play label's, and each getter should keep returning that value directly, with no null check and no fallback.

Each getter in this part of the class is a one-line override of Strings that returns a same-named label_ property, for example getLabel_player_pause returning label_player_pause. The doc comment at the top of the section says this is deliberate: no null check, no fallback, just whatever the property holds when the getter is called. In this stretch only label_player_play is declared, as a private lateinit var String. Every other property the getters name, from label_player_subtitles_loaded_exclusive down to label_external_player_allow_choosing, has no declaration, so each one is an unresolved reference and the file cannot compile.

The cause is simply missing backing fields. The getters are correct and I do not want to touch them, because they satisfy the Strings interface. The fix is to give each getter its property, and the template is already in the file: label_player_play is declared private lateinit var String directly above its getter. I will repeat that form for each missing label and put each declaration right above the getter that reads it, so each field and its getter sit together.

There are other ways to fix this. I could return literal strings from the getters, or declare the properties as nullable with a default. Literals would drop the assignable field that label_player_play clearly expects. Nullable fields would need the null handling and fallback that the section comment explicitly rules out. Plain non-null properties with an initial value would need a placeholder text, and a placeholder could hide a label that was never filled. Using lateinit matches the existing declaration and keeps the behaviour the comment describes.

The names have to match the getters exactly, including the odd label_subtitles_change_acive. The comment beside it says that getter name must match Strings letter for letter, and the property has to match the getter's body in the same way. A lateinit property that is read before it is assigned throws instead of returning anything, so every label must be set before the UI asks for it. The closing comment says no setup runs after the declarations. That means the assignment happens somewhere else, probably in an earlier part of the class or through some loader. I still need to check how label_player_play gets its value and make sure the same mechanism reaches every new property. If it works by field name, the exact spelling matters twice over. The stray double spaces in a few getter signatures are harmless and I will leave them alone.

Nothing else in this file needs to change: the getters, the doc comments and the closing brace stay as they are. I should still check the portion of the class above this section. Labels declared there must not be declared a second time here, and any getter there with the same problem should get the same treatment.

The first test is that the class compiles and still implements every Strings getter. Beyond that, a test should set the class up the way the app does and then call every getter in this range. Each call should return a non-empty value rather than throw for an uninitialized property. A second check should confirm that each getter returns its own property and not a neighbour's: the next-video title, dismiss and watch getters, the copy-stream success and error pair, and the three adjust-delay strings are easy to cross-wire.